The hashCode methods in our view models, including LegacyDeviceDetailsViewModel, are built on a builder class with unreadable method names (tdm, aKC, hu, up, gMw). That makes them hard to read and check against equals. They should read plainly, and the hash values must stay the same.

Right now LegacyDeviceDetailsViewModel.hashCode creates a tdm seeded with 19 and 23. It feeds layoutId through aKC and items, mTitle, subTitle, footerText and usageActions through hu, then finishes with gMw. Nobody can tell from those names what each call does. Elsewhere in the project aKC seems to take primitives and hu objects, up takes booleans, aKD takes a super hash, and gMw returns the result. These are the usual hash-builder operations, and EqualsBuilder already has a readable name.

I'll use the readably named HashCodeBuilder and map each call to append, appendSuper or toHashCode. I'll keep the seeds (19, 23) and the field order, because reordering would change the hash. The same swap goes into the other view models and status classes that use tdm. I need to check that nothing still imports tdm. A test should pin hashCode for a fixed instance, check that equal objects hash alike, and allow null fields.